ViewInflater and ToastUtil are imported from many scattered packages across the app, such as core.kit, lib.mars, app.ui.inflater and app.ui.view. Callers should all reference one canonical location for each helper. That keeps imports consistent, makes the helpers easy to find, and lets the duplicate copies be retired.

This file currently pulls ToastUtil from core.kit.app.support.device and ViewInflater from core.kit.app.common.ui.base.view, while other files reach the same-named helpers through many different paths. The other call sites are moving to app.util.ToastUtil and app.view.util.ViewInflater, so here I only need to switch these two imports. Bootstrap and logMessage stay on their core.kit paths. Nothing else in this file's visible body changes.

The risk is API drift between copies. In one fragment the old calls were createLoadingDialogDefault and createDialog, and they had to become getStatusBarHeight and dp2px. So I need to check every ToastUtil and ViewInflater member this file uses and confirm it exists in the new classes with the same signature. One file imports ViewInflater under the alias ViewHelper, so identical behaviour matters there too. A compile of the whole module is the real test. After that, a quick check that toasts and inflated views still behave the same is enough.